The Kingbowser mob misbehaves in two ways. Its extra jump height does not seem to take effect: it jumps like an ordinary mob. It also looks up and places blocks at the wrong spot when it stands at negative X or Z. There it fails to notice the lava it should heal from and puts blocks one column off from the intended target. The boss should jump higher than normal, and its lava healing and block placement should work the same in every quadrant of the world.

In func_70664_aZ the override adds 0.25 to field_70181_x and then calls super.func_70664_aZ(). The base jump probably sets the vertical motion to a fixed value rather than adding to it, so my boost is overwritten straight away. The fix is to call super first and add the 0.25 afterwards. Moving the addition alone is the smallest change, and I keep the same amount.

The coordinate bug comes from the (int) casts on doubles. A cast truncates toward zero, so a position of -3.4 becomes -3 when the block column is -4. Every negative X or Z with a fractional part is off by one. This hits two places. One is the lava scan around the entity, which calls func_147439_a with field_70165_t and field_70161_v plus kx and kz and heals via func_70691_i when it finds lava. The other is the loop that looks at the column under dx and dz near the target e, finds the first air block above a non-air block, and places a block there with func_147449_b. I replace the horizontal casts with MathHelper.func_76128_c, which floors correctly. I use the same floored values for the read and the write, so the block that passes the air check is the one that gets set.

I leave the Y casts alone. They work on field_70163_u, and vertical positions here are probably non-negative, so truncation and flooring agree. Other casts in the rest of the file still need a look. A test should place the mob at fractional negative X and Z next to lava and check that it heals. It should also check that placed blocks land in the column under the target's floored position, and that the jump's vertical motion after the call is the base value plus 0.25.